The title and guide strings that scene worlds show are spread over nested holders inside the game-title strings class. Most scenes use one nested word bank, but some, such as the N scene 18 world, use a separate `Titles` holder for the same kind of entries. This makes it unclear where a title lives, and it forces every scene to depend on the whole strings class. All scenes, including this R scene 1 world, should read their titles and guide follow-ups from one standalone word bank, while showing exactly the same text as today.

Today this world calls `showTitleAndSpeak` and `scheduleGuideSequence` with constants reached through `GameTitleStrings.ObtenoWordBank`. Those constants are `LETTER_MATCH_TITLE`, `DIALOG_TITLE`, `GAME_TITLE`, `GUIDE_FOLLOW_UP`, `GAME_TITLE_SECOND`, `ROSE_MATCH_TITLE` and `PETAL_MATCH_TITLE`. The other scene worlds follow the same pattern, except NScene18World, which reaches `necklaceObtenoWord`, `learnObtenoWordsTitle` and `naturalObtenoNTitle` through `GameTitleStrings.Titles`. The result is two nested holders for one kind of data, and I want a single top-level word bank in the `app.garvivio` package.

In each scene I point every reference at `app.garvivio.ObtenoWordBank` by its fully qualified name. I am not adding an import. While the nested `GameTitleStrings.ObtenoWordBank` may still exist or still be imported in some files, a simple name could be ambiguous or bind to the wrong type. The qualified name removes that risk, and it keeps the edit a plain substitution in each call without touching import blocks. The calls themselves, their order and their surrounding logic stay as they are. This includes the `index == 1` branch in the first round of explanation and the effect and music calls next to them.

The top-level bank has to carry every name the scenes use, and the names are not uniform. This file uses upper-case constants such as `LETTER_MATCH_TITLE`. Other scenes use camel-case fields such as `maskObtenoWord`, `observationAbilityTitle` and `recognizeLetterHhTitle`. The entries that were under `Titles` also need a home, with the same values. Where both old holders define the same name, for example `learnObtenoWordsTitle`, I still need to check that their values match before merging them. Otherwise NScene18 would quietly show different text. Once no scene uses them, I also need to look at whether the old nested holders and any leftover `GameTitleStrings` imports should go. That depends on the files I am not editing here.

Compilation is the first check: any missing constant in the new bank fails the build at the call site. Beyond that, a test should confirm that each constant in the new bank has the same string as the old field it replaces, especially the ones moved from `Titles`. A quick pass through a few scenes, including this one's find stage, dialog cutscene and petal level, should show the same titles and guide follow-ups as before.